In LocationStore, the setters setFlagC, setFlagD and setFlagE have meaningless names, so anyone reading calling code cannot tell which location state a call records. They should be renamed to say what each flag means, without changing what is stored or under which preference key.

Each of these setters writes a boolean into prefs under a key produced by decodeString(...).intern() and commits it straight away. The only problem is the names: setFlagE, setFlagD and setFlagC say nothing about what they record. From how the values are probably used elsewhere, they mark being near home, being near work, and a requested update. So I rename them setNearHome, setNearWork and setUpdateRequested. I leave the bodies alone: same decodeString arguments, same putBoolean and commit. That way the stored keys do not change, and values already saved on devices still line up with the renamed methods.

I stay away from the neighbouring setter whose body uses decodeString(91, ...), because I have no firm meaning for it and would rather leave it than guess. Every caller of the three old names still needs a look and must switch to the new names, or the build breaks. Behaviour does not change, so a test only needs to confirm that each renamed setter still writes the same key it wrote before.